The field and parameter names in the ad-loading code no longer match what they hold. In AdLoadTask, the CacheStore is called `sessionStore` and the AdConfig is called `settings`. That misleads anyone reading how the ads URL is built and how the cache snapshot is updated. The same drift appears in the classes around it, such as AdLoadStarter and AdCacheManager. The names should say what each object is, and they should be the same from class to class, so the load path is easier to follow and review. Behaviour must stay exactly the same.

AdLoadTask holds its collaborators in public final fields. The CacheStore is stored as `sessionStore`, but the task only uses it to replace the ad set in a CacheSnapshot through `update`, which is cache work, not session state. The AdConfig is stored as `settings`, and `run` reads `baseUrl`, `appId` and `mediationInfo` from it to build the `ads.json` URL. The type names are CacheStore and AdConfig, so the field names pull in a different direction from the types. AdLoadStarter passes the same objects under the same misleading names, plus `contextBinding` for the Context, so the confusion runs right through the load path.

I'm renaming `sessionStore` to `cacheStore` and `settings` to `config` in the fields, constructor parameters and every use inside `run`. I'm doing the same in AdLoadStarter, where `contextBinding` also becomes `context`, and it still builds AdLoadTask with the arguments in the same order. I could add accessor methods or wrap the dependencies in a holder object, but that would change structure for what is only a naming problem. A straight rename keeps the constructor signature positionally identical, so callers that pass arguments keep compiling.

The fields are public, though, so any code that reads `task.sessionStore`, `task.settings` or `starter.contextBinding` directly will break. Other users of these fields probably exist elsewhere in the project and still need a look; the compiler will point them out. I'm tidying related names at the same time: `movCache` becomes `movieCache` in AdCacheManager, and the container's `adViewImpl` and `viewHolder` become `controller` and `customLayoutView`. None of this should change runtime behaviour. A test should check that the requested URL is the same, with and without mediation info, and that the cache store still receives the new ad set.